The text node's toString, which should turn entity names back into plain characters, is unreliable. Any '&' that does not start a known entity name, as in "Tom & Jerry", makes it loop forever. A '&' near the end of the text throws an index exception. The ';' after a name is left behind, and most names are only partly removed, so "&amp;" does not come out as "&". I want every known name decoded whole, with or without its ';', regardless of case. Any other '&' should stay as it is. The result of each replacement should not be decoded a second time.

Today toString in HTML_Text keeps an IntegerPair holding the index of the first '&' and that index plus 3. It takes a lowercased window starting at the '&' and widens it to 4, 5 and then 7 characters as the shorter tests fail. On a match it puts the value in place of the text between the '&' and the pair's second int. After each pass it rebuilds the pair from the first '&' in the whole string. The loop runs while that index is not -1.

This goes wrong in several ways. The cut always ends at '&' plus 3, whatever window matched. "&lt" and "&gt" lose their name but keep the ';'. "&amp;" turns into "&p;", and "&endash;" keeps "dash;". When nothing matches, for example a bare '&' in ordinary prose, the string does not change. The next scan then finds the same '&', so the method never returns. The same happens when an earlier replacement leaves text starting with '&' that matches nothing, such as "&p;". The substring calls also run past the end of the string when a '&' sits within a few characters of the end, so a short trailing "&x" throws instead of decoding. So the problem is not one bad comparison. Both the fixed-width window and the rescan from the first '&' are broken.

I will drop the window idea. Instead I will put the entity constants (eLT through eEMDASH) in an array with a matching array of values. I keep the values the code already uses: "(Registered)", "(c)", "--" for both dashes, and spaces for nbsp, ensp and emsp. At each '&' I test every name with regionMatches, ignoring case. I compare the name without its final ';'. If the next character is a ';', I consume that too. regionMatches returns false instead of throwing when the region runs off the end, so the bounds problem goes away without extra checks. This relies on each constant ending in ';'. I need to confirm that for all eleven, because the width is taken as length minus one. I also check that no name without its ';' is a prefix of another, so the order of the array cannot pick the wrong one.

After a match the scan continues just past the inserted value. After no match it continues one past the '&'. This makes the scan always move forward, so the loop ends. It also means the '&' made from "&amp;" is not read again. "&amp;lt;" therefore decodes to "&lt;", not "<", which is what decoding one level should give. An unknown '&' is simply left in the text. IntegerPair is no longer needed, so its import goes.

Edge cases I want to keep in mind are a '&' as the last character, a name at the very end without a ';', and uppercase or mixed-case names such as "&LT" or "&Amp;". Others are two entities back to back, and a known name followed by other letters, like "&ltx". That one decodes to "<x", since matching is by prefix as before. The trailing "\n" appended to the result stays as it is. The render method still returns the raw text and needs no change.

A test should pin down several things. Each of the eleven names should decode with and without ';', and in mixed case. Text with a stray '&' and text ending in '&' should both return without change. "&amp;lt;" should give "&lt;" followed by the newline. A string with several entities in a row should also be checked. The old infinite loop means a test would hang rather than fail, so a timeout on the stray-'&' case is worth adding.